Tests sometimes need to adjust the server plan configuration after the plan answer has arrived and before GameActivity starts. For example, they may clear the banner plans or inject a same-sort plan. Today the test host offers no way to wait for that answer without also launching the activity.

Right now GameHost.launch does two things in one call. It polls plansAnswered up to 250 times, sleeping 20 ms and idling between checks, and then it builds and sets up GameActivity. A test that wants to overwrite ServerData's banner plans has to do so after the server answer is parsed, or the parse will clobber it. The override also has to land before the activity starts the banner strategy. That window isn't reachable through the current API.

I'll split the waiting loop into its own public awaitPlans and have launch call it first. That way launch behaves as before, and a test can call awaitPlans, mutate the config, then launch. The second wait inside launch should return at once because the log check already passes. plansAnswered was public, but it becomes private, since awaitPlans is now the supported entry point. I should check that no caller outside this class still uses it. The banner tests should pin down two cases: with an empty plan list the default banner shows, and with a same-sort plan exactly one of its entries shows.